When the analytics server answers an event upload with an error status (any non-2xx code, such as 503), the event is treated as delivered and lost. Refused events should be kept locally and re-sent later, just like uploads that fail on the network, until the server accepts them.

Today the send callback in EventDataManager separates only two cases. onFailure tries at most three times in total and then saves the row and starts the failed-send timer. onResponse only logs, so a 5xx or 4xx reply counts as success and the event is dropped. The stored-row path has the same flaw: DBManager.sendFailedHistoryData deletes the sent rows on any response. In onResponse I check responseCode / 100 != 2. For a refused event I call DBManager.save with the event's value, session and timeChecked(), then startCycleSendFailedTimer(), which is the same thing a final network failure does.

I don't add a retry loop for refusals. A server that answers with an error is unlikely to accept an immediate resend, so the timer is enough. In DBManager, a non-2xx reply must keep the rows, clear onSending and stop instead of recursing, or it would loop on the same row. The no-network early return probably shouldn't clear onSending either, since that could let a second request start while one is in flight. A test should set the server to 503, confirm exactly one stored row that survives a resend, then switch to 200 and confirm the event arrives.